The settings panel does not show the two prompt options, the "pass" prompt and the "new player" prompt. Their checkboxes and captions never appear. Sound, brightness, vibrate and mute all have their words and on/off icons, but the prompt settings are invisible. A player cannot see whether these hints are on, and cannot tell where to tap to change them. Both prompt rows should appear with a checkbox that reflects the current setting and a readable caption, matching the look of the other options.

In the draw routine, the panel paints a select or no-select icon from img_icon for mute and vibrate, using rect_icon_select or rect_icon_no_select. It then stretches the separate sound, bright, vibrate and mute bitmaps into their rect_pos_word_* boxes. Nothing in this drawing code paints anything for the prompt settings. The isPrompt_pass and isPrompt_newplayer flags, the rect_pos_prompt_pass and rect_pos_prompt_newplay positions, and the rect_word_prompt_* source and rect_pos_word_prompt_* destination rects are referenced elsewhere in the class. I should confirm they are declared and that setViewPos fills the destination rects. If it does not, the new draws land at empty rects.

The checkboxes are straightforward. I copy the mute/vibrate pattern: draw from img_icon with the flag choosing between rect_icon_select and rect_icon_no_select. The captions differ from the other four words. There are no standalone bitmaps for the prompt words. Their text lives inside img_icon, so I draw from img_icon using rect_word_prompt_pass and rect_word_prompt_newplayer as source rects. I'm not building new Rect objects from a bitmap's full size here. The comment above the word rects currently says every word image comes whole from a separate bitmap and that these rects only size destination boxes. That becomes wrong, so I'll reword it to say the two prompt captions are cut from img_icon.

For checking, I want to toggle each prompt flag and see that the icon flips between selected and unselected, and that nothing else moves. I also want both captions to render crisply, cropped to the right region of img_icon with no neighbouring sprites bleeding in. Tap handling for these rows probably exists already, but it still needs a look so the drawn positions match the hit areas.